The save and load code in CCRecord hard-codes the world count as 5 and the stage count as 150 in its loops. The menu code has the same problem with its 30-stages-per-world math. If the stage layout in CCStageInf changes, these literals drift out of sync. Records would then be cut short or overrun the arrays. I want the record loops to follow CCStageInf's own sizes so save data always matches the real layout.

When CCRecord writes a record, it stores one int per world from CCStageInf.worldUnlocked. For each stage it stores an int score and two booleans: stageHasStar and stageHasBonus. The load path reads the same sequence back, and both paths bound their loops with the bare literals 5 and 150. Those numbers only mirror the sizes of the CCStageInf arrays. If a world is added or the per-world count changes, the record silently goes out of step with the arrays. That risks an out-of-bounds error or data left unsaved. The fix is to read the bounds from CCStageInf's world and total-stage counts, so one definition drives everything.

I could use the arrays' .length fields, but named counts are clearer. They also come from the same CCStageInf class as the NumPerWorld I am using in the menu classes to replace 30. The write and read loops must use identical bounds, or the stream layout breaks. The unlock clamping inside the read loop still refers to specific worlds, so it needs a look if the world count changes. A test should save and reload and then check that every world flag and stage entry survives unchanged. It should also confirm that the stream length matches NumOfWorld plus AllOfStage entries.